A heart herb used on ancestral soil should only plant a sprout when the player clicks the top face. Clicking the side of the soil block should not put a sprout on top of it. Today nothing checks this. Face handling in block interactions regresses easily, and a stray sprout above the soil would let players plant from awkward angles, or by accident, where the planting spot doesn't match what they aimed at. I want this behaviour pinned by a job-style test next to the other hero job tests, so any future change that breaks it fails the suite.

The interaction path runs from the herb in hand, through the ancestral soil's item-use handling, to placing a sprout above. That path lives in `HerbCultivation` and the `RegionRegistry` herb item, and I still need to look at exactly where it checks the clicked face. No production code changes here. The point is to lock in the expected outcome, which is that a side-face use leaves the block above the soil as air.

The test drives the block's own item handling by calling `useItemOn` on the soil's `BlockState`, rather than simulating a full client click. That reaches the soil's logic directly and leaves out reach checks and packet handling that don't matter here. The hit result has to look like a genuine side click. I aim at the soil's centre shifted half a block north, which puts it on the north face, and I pass `Direction.NORTH` with `inside` set to false. If the location and the direction disagreed, a handler that reads only one of them could pass or fail for the wrong reason.

For setup, I place the soil at a spot offset from where `Host.standAt` puts the player, on coordinates far from the other tests, so state left by earlier tests shouldn't interfere. I also put the player in creative mode, probably so the herb isn't consumed and a stack-count change can't affect the result. The herb goes into the main hand through `setItemInHand` as well as being passed to the call, because the handler may read the held item. Everything the test touches gets restored in a `finally` block. That means emptying the hand, clearing both the block above and the soil itself in case a sprout did appear, and returning to survival. A failure in this test then can't spill into later ones that expect survival mode or an empty hand.

The assertion is narrow: the block above the soil must be air. If it isn't, the message includes the state it found, which shows what was planted. The test follows the numbered job naming already used in this class. It needs imports for `HerbCultivation`, `RegionRegistry` and `BlockHitResult`.